When the boss creates two training books one after the other, from the books screen (+ 添加 → 新建), a question put on the first book's 试卷 also shows up on the second book's 试卷. It looks as if the books do not keep separate exams. Each new book should have its own exam, so a question added to one book never appears on another. The test for this job should also cover it: make two books by finger, add a question to the first one's 试卷, and check that the second one's 试卷 stays empty of it.

The training job test makes one book by finger today. It taps "+ 添加" on the books screen, waits for the dialog, clicks 新建, follows to the editor, and types the title and text. It then waits for the bottom bar, which appears 400 ms after the screen starts, clicks soft_realease_confirm, and waits for the editor to finish. After that it checks the stored row at index 1 for title, content and istrain "0". Nothing in it makes a second book or touches a book's 试卷, so a mix-up between the exams of two fresh books would pass unnoticed.

The likely cause is that new books do not each get a distinct contentid, and questions are probably looked up by that id, so two fresh books end up sharing one exam. I still need to check the creation path and the exam screen in the app itself. This test's job is to pin down the behaviour a user sees: questions stay with the book they were added to.

I want to drive this through the screens rather than insert book rows into the backend directly. A seeded row would carry whatever contentid I give it, which skips the very step that goes wrong. So I am pulling the finger steps for a new book into a helper, newBook(books, title, text), and using it for both "接待礼仪" and "收银流程". The first call keeps the existing assertions on row 1. The second book is made only after those assertions, so the row index they read does not change.

Reaching a book's 试卷 takes several steps, so a second helper, paper(main, row), handles it. It opens the books screen from main through startTrainMainTabActivity, taps the book's row (for example "《接待礼仪》"), follows to the settings screen, and clicks testpaper_rb1. It then follows to the paper, waits for "添加试题", and settles. The settle step matters: without it the check on the second paper could run before its questions have loaded, and an absence check would then pass for no reason. Opening each paper fresh from main also means the second book's paper is a new screen, not a leftover view from the first.

On the first paper I click 添加试题 and wait for the dialog. I type "客人进门先做什么" into grn_change_dialog_et, confirm with grn_change_dialog_right, and wait until the text appears. This uses the same dialog ids from the com.zenralia.phone resources that the robot tests use for their title dialogs. Waiting for the text to show on the first paper proves the question really landed somewhere before I look at the second paper.

The test should pin down one thing: the second book's visible texts do not contain that question. I use assertFalse, with the list of visible texts as the failure message so a failure shows what was actually on screen. A screenshot of the second paper helps when reading a failure. The file needs the Dialog import and a static import of assertFalse. The rest of the job, from the exam results onward, stays as it is.